On the chronic group send history screen, when loading the next page fails or returns no data, the page counter still stays advanced. The next load-more then skips a page of history. A failed load-more should leave the position unchanged so that a retry fetches the same page.

The request callback is a GJNewCallback. Its onGFinish runs on both success and failure, and today it calls super.onGFinish() and then stops the refresh and load-more spinners on smartRl after a null check. The success handler calls setData only when response.isOk() and response.data is non-null. Before the request, `page` is probably already incremented for load-more elsewhere in the activity. So a failed or empty reply leaves `page` pointing one past the last page that actually loaded, and the next pull skips a page.

I'll add a per-request flag, `loaded`, to the anonymous callback. It is set only in the branch where setData runs. In onGFinish, if the flag is still false and page > 1, I decrement `page`. The `page > 1` guard keeps a refresh of the first page from going to zero. I'm checking in onGFinish rather than decrementing in an error callback because onGFinish covers every outcome, including an OK response with null data. A test should show that a failed page-2 load followed by a retry requests page 2 again.